The network metrics reporter hands every request record straight to the order history view model, so a low-level networking object depends on a UI-layer class. Request history should be kept by a non-UI component, and recording must still happen even when metrics reporting is turned off.

Right now `NetworkMetricsReporter.reportMetrics` calls `OrderHistoryViewModel.recordRequest(record)` first, before it checks `NetworkMetricsTask.isEnabled()`. That ordering is deliberate, and the comment says so: the request goes into order history even when reporting is disabled. The trouble is the target. A singleton reporter in the network package reaches into a view model, which ties the networking layer to the UI's lifecycle and makes the reporter hard to use or test without the UI class.

I'll point the call at a plain history holder, `RequestMetricsHistory` in the same `orderhistory` package, and keep the call before the enabled check so the behaviour the comment describes stays intact. The view model probably needs to read from the new holder instead of owning the data itself, and any other callers of `OrderHistoryViewModel.recordRequest` still need a look. A test should pin down that a record lands in the history even when the task is disabled, and that the disabled path still returns without reporting.